The search results screen assembles the full comment-page web address itself when a user opens comments on a post. This duplicates knowledge about the comment service and can drift from other screens. Opening comments should only need the post's details. The call that opens an article from search should also state its navigation behaviour explicitly.

Right now the comment click handler in SearchPostFragment builds the comment iframe address inline. It concatenates a site id, the article URL from Utils.getArticleUrlForComment(post.link), the post id, the Uri-encoded title, the components, the provider, the locale and an empty token. That is the comment service's concern, not the search screen's. I'm having the fragment pass post.link to HomeActivity.openCommentPage along with the id, title and comment count, so the address is built in one place. I could pull the concatenation into a Utils helper instead. Putting it behind openCommentPage, though, lets the activity own any future token or locale handling. The openCommentPage signature needs a look so it accepts the link and still Uri-encodes titles with special characters. Uri may become an unused import here.

In the same fragment, openArticleDetail now gets articleDetailOnly, isFromNotification and replaceOldFragment all set to false explicitly. I need to confirm these match what the call did before. A test should check that the comment address built for a search result keeps the same query parameters and encoded title as before.